The answered text question wrapper inside TextAnswerReducer does not compile. Its constructor property `answer` clashes with the `getAnswer()` override it also declares. I want it to build again and still report the given answer, with equality and hashing unchanged.

AnsweredQuestionText wraps a ContentPageQuestionTextBase. It forwards id, key and placeholder to the wrapped question and returns the stored string from `getAnswer()`. The trouble is the constructor parameter `val answer: String`. Kotlin generates a JVM getter `getAnswer()` for it, with the same signature as the explicit `override fun getAnswer()`. The two declarations clash. The base type is probably a Java-style class exposing `getAnswer()`, so the generated accessor also looks like an accidental override.

Renaming the property to `answerText` removes the collision and keeps the value public. Making it private would also avoid the generated getter, but the rename is clearer to read. `equals` and `hashCode` must switch to the new name, while keeping the same question-plus-answer comparison and the same 31-multiplier hash.

Kotlin callers that read `.answer` on the wrapper should probably still resolve through `getAnswer()`. Any call that passes a named argument `answer =` needs a look and would need updating.

A test should pin down three things: `getAnswer()` returns the text given at construction, two wrappers with equal question and text are equal with equal hashes, and different text makes them unequal.